The Binder callback interfaces use inconsistent, unclear parameter names. The ScannerCallback proxy calls the scan result "deviceName" even though the interface declares it as "result", and the MAC address parameter is written in all caps. Names should follow normal Java style and match their declarations, so readers are not misled about what is sent.

In ScannerCallback the interface declares onDeviceFound(String MAC, String deviceType) and onScanFinished(String result). The proxy's override of onScanFinished names its parameter deviceName and writes it to the parcel. That reads as if a device name is sent, but it is the scan result declared on the interface. MAC also breaks lowerCamelCase for a parameter. I'll rename these to mac and result in the declaration and the proxy. Since the interface declaration of onScanFinished already uses result, only the proxy needs to change there.

This is purely a naming change. The interface token, the order of writeString calls, the transaction code 2 for onScanFinished, and the readException/recycle handling all stay the same. The wire format is therefore unchanged and remote peers are unaffected. Java parameter names are not part of a method's signature, so callers and implementers of ScannerCallback need no changes. I'm applying the same cleanup to the sibling callbacks: CommanderCallback drops its key_ prefixes, and the ISlave2 interfaces use DESCRIPTOR and named transaction constants. A round-trip test through Stub and Proxy should confirm that the MAC, device type and result strings arrive intact and in order.